The video crop helper no longer fits the photo picker and crop APIs the rest of the app now uses. Its list of croppable media types is typed as strings, and it builds its crop spec through an older factory that takes a crop mode. Other callers already pass image-format sets to the picker. The helper should return the same kind of format set and build a valid crop spec, so that live-photo picking and cropping compile and behave consistently again.

Today getCropMediaTypes returns Set<String>. When ImageEditorConfig.enableLivePhoto is on and videoOnly is false, it unions getImageFormats(true) with the videoFormats property inside ImageFormat.formats.run. createVideoCropSpec calls VideoCropSpec.create with CropMode.AUTO and named arguments such as maxFileSizeBytes, allowRotate, canUpscale and hintText. It returns null when live photo is off. Other callers now pass the result of ImageFormat.getImageFormats(...) straight into createSelectionCreator, so the helper's string-typed set and its use of the old spec factory are out of step with the picker.

I'm changing the return type to Set<ImageFormat> and using getVideoFormats() for the video half of the union. That keeps the result a real set union of format values and matches what createSelectionCreator takes. I'm not converting formats to strings at each call site, because that would just push the mismatch outward. For the spec, I'm calling the VideoCropSpec constructor directly with its current parameters: bitRate, maxResolution, frameRate, muteAudio, needThumbnail and tips. The CropMode import goes away. I'm keeping the same CacheConfig values and hint string in the same order. Whether those values mean the right thing under the new parameter names still needs checking against VideoCropSpec.

The videoOnly branch and the branch for live photo off also have to produce ImageFormat sets, so both need a look. So does every caller of getCropMediaTypes that still expects strings. A test should pin down that, with live photo on and videoOnly false, the result equals the image formats plus the video formats. With live photo off, it should check that videoOnly is ignored and createVideoCropSpec returns null.